Every binding class repeats an explicit cast on each `ViewBindings.findChildViewById` result, e.g. `(ConstraintLayout)`, `(TextView)`, `(WatermarkView)`. The lookup is already generic, so the casts are redundant noise. I want them gone across the binding classes without changing the null checks or the error behaviour.

In `LayoutWatermarkItemsBinding` and its sibling binding classes, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared field type. The result is null-checked, and a null breaks out of the `missingId` block with `id` set to the view that is missing. Because the lookup probably infers its type parameter from the assignment target, each cast repeats a type the declaration already states. I drop the casts and keep the declared types on the locals so inference has a target. I do not switch to `var`, because that would lose the target type, and the result would no longer be the specific view class.

The comments say a view of the wrong class fails with ClassCastException. That should still hold, since the compiler inserts a checkcast where the generic result is assigned. The null path stays unchanged. The same edit has to go into every generated binding class, including ones that wrap the assignment across two lines. A test should inflate each layout and confirm that a missing view still reports its id, and that a view of the wrong class still throws ClassCastException.